The instantiation service interface is out of step with the rest of the mediation SDK. The service now passes adapter details around as AdapterInfo, and the SDK's initialization step calls initialize. The interface should match both, so implementations and callers agree and the project compiles again.

At present InstantiationService declares a method that takes ArrayList<AdapterVersion> adapterVersions, plus fetchInitialization(gameId, platform, privacy), which returns Sdk.InitializationResponse. Elsewhere the code has moved to AdapterInfo. AdapterRegistry.loadAdapters now returns ArrayList<AdapterInfo>. AdUnitConfigFetcher takes ArrayList<AdapterInfo>. InstantiationServiceClient takes ArrayList<AdapterInfo>? for its adapter configs. The new initialization Runnable calls configurationApi.initialize(gameId, installationId, privacy). I'll change the parameter type to ArrayList<AdapterInfo>. I'll keep the name adapterVersions so callers that pass it by meaning need no change. I'll also rename fetchInitialization to initialize, with the same parameters, return type and IOException.

I'm deliberately leaving the Javadoc, the other parameters and isTest/bid alone. Every implementation needs a look, probably InstantiationServiceClient first, along with any test fakes, so that they override the new signatures. A test should drive initialize through a fake service. It should confirm that the SDK reaches INITIALIZED on success and FAILED, with the listener told, when the call throws IOException.